The Bluetooth printer screen's "navigate up" click listener is written against short, unclear type and helper names for its function interface, its base class, its null checks and its return value. Anyone reading or maintaining it has to guess what these are. I want it expressed in terms of the Kotlin runtime's own function, Unit and intrinsics types, matching the sibling click handlers. Behaviour stays identical: a click still navigates up through the view model's screen navigator.

NavigateClickListener currently extends gw.j and implements fw.l_2<View, uv.l_2>. It checks its argument with fs.b_2.H0 and the nav controller with fs.b_2.G, and it returns uv.l_2.a. From how they are used, these are probably the Kotlin lambda base class, Function1, Unit and the Intrinsics null checks, but the names hide that. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<View, kotlin.Unit>, with checkNotNullParameter for the view and fragment and checkExpressionValueIsNotNull for the result of findNavController. I am not rewriting it as a plain View.OnClickListener. Callers hand it around as a one-argument function, so changing its shape would ripple further than a type rename.

The rename only works if every piece that shares these types moves together. BackClickListener, the two AddPrinter handlers, NavigateOnClick and BluetoothDeviceAdapter's onDeviceClick field and inner DeviceClickListener all need the same treatment, and any remaining uses elsewhere still need a look. Behaviour should not change. The cast of requireViewModel to BluetoothDevicesViewModel still throws ClassCastException on a mismatch. findNavController still throws IllegalStateException outside a NavHostFragment. A test should pin down that invoking the listener on a hosted fragment calls screenNavigator.navigateUp once with that fragment's controller and returns the Unit value.